The image picker screen, like several other activities such as the settings, VIP purchase and organization edit screens, looks up its layouts, view ids, strings and animations through hand-written holder classes instead of the generated `R` class. This one uses `ResourceIds`; others use `AppResources` with differently named inner groups. The naming is inconsistent from screen to screen, and the holders have to be kept in step with the resource files by hand. The image grid activity should refer to its resources through `R` directly, with no change in what the user sees.

Today `ImageGridViewActivity` gets every resource through `ResourceIds`. Layouts come from `ResourceIds.layout` (the activity layout, `grid_item`, `popupwindow_list_layout`). View ids come from `ResourceIds.id` in `findViews`. The popup animation comes from `ResourceIds.anim`. All strings come from `ResourceIds.StringRes`: toasts, the progress message, the "recently" album name, the `x_counts` format, the title count fragments and the confirm label. Nothing else in the activity depends on the holder. The `ResourceIds` import is its only link to that class.

The need comes from the holders themselves. The other screens moving in the same direction use `AppResources` with `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, and even `FaceResourceIds` for drawables. One screen uses `LayoutResources` and `IdResources` instead. So the same kind of resource goes by different names depending on which file you open. Every new layout or string also has to be copied into a wrapper before code can use it. The build already generates `R` and keeps it in step with the resource files, so `R` is the one source that cannot drift.

I could normalize the wrappers into a single tidy holder. That would still leave a hand-maintained copy of what `R` already provides. So I am switching the import to `app.im.R` and renaming each reference. The mapping is mostly mechanical: `ResourceIds.StringRes.x` becomes `R.string.x`, and `layout`, `id` and `anim` keep their member names under `R`. Each resource keeps its current name, including oddly spelled ones such as `no_find_storge`. That way the lookup does not depend on anyone fixing spellings in the XML at the same time.

There are a few things to be careful about.
- `showToast` and `getString` are called with int ids, so the overloads chosen should stay the same as long as the wrapper fields were plain ints too. That is probably the case, but I will confirm it when compiling.
- `getString(R.string.x_counts, ...)` must still receive its format argument in both places, the initial grid and the per-folder refresh.
- The title still concatenates the before and after fragments around `size`.
- I should check that every name I reference actually exists under `R` in this module's package. A wrapper might have aliased a differently named resource, and that would only show up as a compile error or, worse, a different resource.

Beyond this file, the same conversion is happening in `SettingsActivity`, `BuyVipActivity`, `OrganizationEditActivity` and further activities. Once no caller is left, the holder classes themselves can probably go. Whether anything else still references `ResourceIds` or `AppResources` still needs a look before they are deleted. I am leaving behaviour alone here: the `imageDir == null` early return, the QR-purpose handling and the popup sizing stay as they are.

For verification, the project must compile with no remaining references to `ResourceIds` in this activity. On a device, a few things should look exactly as before:
- the grid inflates with `grid_item` cells;
- the count line formats with the image total;
- the folder popup opens from the bottom bar with its animation;
- choosing images updates the title and shows the "ensure" confirm label;
- with no storage mounted, or no images found, the matching toast text appears.

Comparing those strings against the previous build is the practical check that no id was mapped to the wrong entry.